The execution outbox's findOldest query breaks ties within an interaction by sequence in descending order. Entries for the same interaction and timestamp therefore come back highest sequence first. Oldest-first consumers need them in the order they were recorded, lowest sequence first, so they can be processed correctly.

Right now the findOldest JDOQL query on ExecutionOutboxEntry orders by timestamp ascending, then interactionId ascending, then sequence descending, and returns at most 100 rows. The annotation comment describes the descending tie-break, and the test findOldestOrdersByTimestampThenInteractionIdThenSequenceDescendingAndStopsAt100 pins it down: for the interaction `first`, sequence 1 comes back before sequence 0. That runs against the idea of "oldest first". Within one interaction, a lower sequence was recorded earlier, so it should come first. The fix is to flip only the sequence direction to ascending. Timestamp and interactionId stay as they are, and so does the RANGE 0,100 limit.

The comment above the queries has to change as well so it says ascending. In the test, I'll rename the method to drop "Descending" and expect `first_0` before `first_1`, followed by `second_0` and the UUID(1,3) entry. The test should still check that exactly 100 rows come back and that the UUID(0,0) entries fall outside that window. Other callers that depend on the old descending order probably need a look.